The public history screen still takes a new row's file name from a separate job-part manager. The job managers are being merged into one that talks to the REST service. This screen should use the merged manager, so job data comes from one place and the old class can go.

In PublicHistoryFragment, a status update for a job that isn't in the list yet adds a new row. That row's file name comes from JobPartManager.getJobPartFileName, which looks it up in the cache database by status.jobId. The other fragments are moving to JobManager2, and JobStatusManager already uses it, both built from the app's REST service. If this static lookup stays on JobPartManager, that class can't be retired, and the cache-lookup logic would exist in two places. So I'm pointing the call at JobManager2.getJobPartFileName, with the same arguments, and replacing the import. The row-adding flow around the call stays as it is: addJob, setListLoading(false), refresh.

I need to confirm that JobManager2 really exposes a static getJobPartFileName that returns the same thing when the job is missing from the cache, probably null or empty. A test should feed in a status for an unknown job and check that the new row carries the cached file name, and that an uncached job id still doesn't crash the adapter.